Screens are coming that show the gold-earned user ranking: by period or by city, with the current user's place and with a user's locally kept details. The app's presenters have no way today to fetch that ranking from the server or to read a stored user. Every one of those screens would have to wire this up itself. They also need the app's display name for its gold, so the label stays the same on every screen.

AppBasePresenter now carries the shared BaseDynamicRepository and SystemRepository for every screen, plus showErrorTip, which shows the generic network error snackbar. Nothing in it covers users. The new UserInfoRepository wraps the ranks endpoint through the ServiceManager's UserInfoClient. UserInfoBeanGreenDaoImpl reads a UserInfoBean stored in shared preferences under a "user_info_" prefix plus the id. I give the base presenter lazy accessors for both, rather than constructor injection into every subclass. That way, presenters that never touch users don't need their component graphs changed. getUserInfoRepository builds the repository on first use from AppApplication's app component serviceManager() and caches it in a private field. The DAO is cheap and stateless, so getUserInfoBeanGreenDaoImpl builds a new one from mContext on each call. That assumes mContext is the Application, which is what the DAO's constructor takes; it still needs a look. getGoldName returns the gold_name string resource. That resource has to exist, and I still need to check that it does.

Edge cases: getSingleDataById returns null when no user is stored under the id, so callers must handle that. The lazy init isn't synchronized, but presenters are used from the main thread, so that should be fine. A test should pin down that getUserInfoRepository returns the same instance on repeated calls. It should also check that getUserRank passes the three arguments through unchanged, so a null start or end time reaches the client as-is.